List rows across the app show placeholder text such as "测试数据测试数据测试数据", "8888次浏览" or "888888" whenever a backend field is empty. Users see this as if it were real data. An empty field should show nothing, and a related video with no duration should show a blank duration.

Each list adapter, including VideoDetailRecommendRecyclerViewAdapter, HomeVideoRecyclerAdapter, StudyTop5RecyclerAdapter, StudyChannelRecyclerAdapter and RwHelpRecyclerAdapter, checks a field with TextUtil.isEmpty. When the field is empty, it puts in hard-coded filler: test strings, "888888" for the video time, and "8899人观看" or "8888次" for counts. The filler still serves a purpose, because text is set on every bind and a recycled holder never keeps the last row's values. I want to keep that and only change what goes in. Leaving the view untouched on empty would bring back the recycling bug. So each branch should set an empty string instead of filler, and the comments that describe fallback text need updating to match.

For the test, I clear videoTime on g2003 in the backend store and open g2001. I wait for the related list to have more than one item, then read tv_play_num on adapter row 1. Row 1 is the first real row after the intro header, and it should be g2003 because it probably has the most clicks. The duration text must be exactly "", with no "分钟" suffix and no numeric filler.